The fragment code reaches its host activity through a cryptic `d()` call. That makes the toast and finish paths hard to read and to maintain. These call sites should use the standard fragment accessor, getActivity(), with the same null-guarded behaviour. Nothing users see should change.

In SubmitResponseListener the errcode switch picks one toast per case: "21054" shows the invite-code error, "12030" says the ID document is already used, and the default asks the user to check the input. Each is shown only when `fragment.d()` is non-null. The name `d()` tells a reader nothing. The guard clearly exists to skip the toast when the fragment has no activity, which is what getActivity() states directly. Sibling listeners such as OrderErrorListener already call getActivity(), so the name is inconsistent across the code.

I'll swap `d()` for getActivity() both in the null checks and as the toast context, and update the comment to match. The switch cases, messages and break structure stay exactly as they are. The same rename has to run across the other listeners and AccountFragment, which currently call `d()`. Afterward I still need to check that no `d()` calls are left anywhere in the project. A test should confirm each errcode still yields its own message, and that no toast is attempted and no crash occurs when getActivity() returns null.